The invite screen reaches its network layer, title bar and QR-code generator through calls with opaque names like `mg.b_2.e(...).d(...).s(...)`, a callback overriding `K`, `titleBar.l()` and `wp.e.l(...).s(800, 800).k()`. Nobody can tell what these do without digging, and the rest of the app is moving to readable equivalents. The screen should use the same named HTTP, title-bar and QR-code APIs as the other screens. It should behave exactly as before: the coin total, the invite QR code, the share dialog from the title bar, and the share and save actions once the code loads.

Today `InviteActivity` does three things through names I can only read by their position. In `initView` it wires the title bar's `l()` view to `showShareDialog`. In `initData`, after registering `wxapi`, it sends two requests through `mg.b_2.e(this).d(api).s(callback)` with an `a_2` callback whose success hook is `K`. The first request, `InviteCoinApi`, fills `tvCoin` with the total invite coins. The second, `InviteCodeApi`, has its `packageName` set from `AppConfig.packageName`. On success it turns `res?.code` into an 800×800 bitmap via `wp.e.l(...).s(800, 800).k()` for `ivQrCode`, and only then attaches the share and save listeners. Those names say nothing about intent, and the other screens are moving off them. `WithdrawActivity`, `VipMemberActivity` and `HomeFragment` already use `EasyHttp`, `HttpCallback.onSucceed` and `getRightView()`, so this screen has to follow or it will probably stop compiling.

I'll make the same mapping those screens use. `mg.b_2.e(this)` becomes `EasyHttp.get(this)`, since `b_2` was the GET-style builder and `b` maps to `post` elsewhere. `.d` becomes `.api`, `.s` becomes `.request`, `a_2` becomes `HttpCallback`, `K` becomes `onSucceed`, and `l()` becomes `getRightView()`. The request API now exposes its setter as a method, so the package name is set with `setPackageName(...)` instead of property assignment, matching how `setIndex` is used for the VIP order APIs. For the QR code I'll call `QrCodeUtil.create(inviteCode, 800, 800)` rather than keep the three-step builder chain. One named call with explicit width and height reads better, and the size stays 800×800.

The edge cases I'm keeping as they are: `inviteCode` can be null because `res` is nullable. I need to check how `QrCodeUtil.create` treats a null or empty string, and whether it returns null or throws, before assuming `setImageBitmap` is fine. The `data.isSuccess() == true` guards and the ordering remain as they were: `wxapi` is registered before the requests, and listeners are attached only on success. So sharing before the code arrives still does nothing.

A test should confirm that tapping the title bar's right view opens the share dialog, and that a successful coin response sets the "已获得奖励…金币" text. It should also confirm that a successful code response produces an 800×800 bitmap in `ivQrCode` and enables share and save. A failed response should leave the listeners unattached.